The maps screen configures the AMap location client to send its network requests over plain HTTP. Because that protocol is a process-wide setting, every location client in the app inherits it. Location requests should go over HTTPS instead.

In MapsActivity, the option setup calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment beside it says this is a static setting, so it applies to every AMapLocationClient in the process, not only the one built from mOption. Nothing else about the option needs to change. Only the argument moves to HTTPS, and the remaining settings (once-location, sensor, Wi-Fi scan, mock) stay as they are. Since the setter is static, I'm not tempted to try something per-client. Changing this one call is enough, but whatever runs it last probably decides the protocol for everyone, so other call sites of setLocationProtocol still need a look.

For the test, the existing places test already builds MapsActivity with Robolectric setup(). Right after that I can check that a freshly constructed AMapLocationClientOption reports HTTPS from getLocationProtocol. A new instance showing HTTPS pins down that the value is process-wide and is not just a field on mOption.